In LoginFlowContainerFragment, the center-crop code that fits the background video to its TextureView keeps its scale in a variable called `z`. The name says nothing about what it holds, so the matrix math is harder to follow and check. The variable should get a clear name, and the video should fill and crop exactly as it does today.

The method takes the larger of viewWidth / vw and viewHeight / vh, so the video covers the view. That is a center-crop. It then builds a Matrix whose setScale uses vw * z / viewWidth and vh * z / viewHeight about the view's center, because the TextureView already stretches the frame to the view's size. The comment above it works an example, a 1080x1920 view with 1920x1080 video, and refers to `z` by name. So renaming the variable to scaleFactor means the comment must change too, or the two would no longer match. This is one pass in a wider cleanup that also replaces names like `str` with names that say what they hold.

This is a rename only. The max, the division order, the pivot and the setTransform call stay the same, so a given view and video size gives the same transform as before. A test would only need to confirm that the matrix for the example sizes is unchanged.